The generated view binding classes, including the one for the my-facilities screen, implement an unclear interface `i1.a_2`. They expose their root through a method named `b()` and look up children through `i1.b_2.a`. Because of this, the bindings cannot be passed to code or helpers that expect the standard AndroidX `ViewBinding` type. Callers must also use the meaningless `b()` instead of `getRoot()`.

These bindings should behave as ordinary AndroidX view bindings, with unchanged lookup behaviour and the same failure handling when a required view is missing.

Right now `ActivityMyFacilitiesBinding` implements `i1.a_2` and returns its `RelativeLayout` root from `b()`. Inside the `missingId` block of its bind logic, it fetches `buttonAroundMe`, `swipeRefresh`, `recycler` and `toolbar` through `b_2.a(rootView, id)`. It breaks out as soon as any of them is null. `ActivityClassRatingBinding`, `FragmentCalendarEventsBinding`, `ActivityActivitiesBinding`, `CreditUsedClassListBinding` and further binding classes follow the same pattern. The names are opaque, and nothing typed as a real `androidx.viewbinding.ViewBinding` can accept these objects. That is the actual problem.

I could wrap these classes in an adapter, or leave `a_2` in place and add a `getRoot()` alongside `b()`. Either would keep two parallel vocabularies alive. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`. Child lookups would then go through `ViewBindings.findChildViewById`, which does the same job. In this file I can keep the explicit casts such as `(RoundButton)` and `(Toolbar)`. They are redundant because the lookup is generic, but they are harmless, so I won't churn them. The odd id-to-field mapping stays exactly as it is: `loadingChangeClub` fills `swipeRefresh`, `recyclerChangeClub` fills `recycler`, and `toolbarChangeClub` fills `toolbar`. The null checks and `break missingId` control flow also stay the same.

Every caller of `b()` on these bindings must move to `getRoot()`, and I still need to search the project for those call sites. I also need to check whether anything else implements or references `i1.a_2` or `i1.b_2`. The viewbinding artifact also has to be on the classpath. A test should bind each affected layout and confirm that `getRoot()` returns the inflated root. It should also check that each field resolves to the view with its mapped id. Finally, it should remove one required id, such as `toolbarChangeClub`, and confirm that binding still fails through the missing-id path instead of returning a partly filled binding.